The expense category and fuel type keys are defined in more than one place under different names. Forms store only a dropdown index, so the saved key can drift from the label the user picked. All forms and save actions should share one ordered list of stored keys.

Right now the save action converts the amount to cents only when the switch state is true and the amount is non-null. It then takes the category as the entry of TripConstants.expenseCategories at categoryState.h(). The form that draws the category dropdown builds its labels from that same list, so the index only lines up while both sides keep reading one list. Other screens read similar lists from VehicleCodes.BY_INDEX and TYPE_NAMES. I want one holder with a fuel-type list and a cost-type list, and every reader pointed at it. Keeping expenseCategories as an alias would leave two names for one thing, so I drop it.

The order of the new cost list must match what users already see, because the stored keys come from the index. The unused Money.INSTANCE local goes too. The cents path stays as it is. The dropdown builders in TripFormContent and the vehicle save in TripSaveTask have to move to the shared lists at the same time, or their indexes fall out of step.

A test should pin down that picking the label at each dropdown position saves the key at that same position. It should also check that 12.5 still gives 1250.0 when the switch is on, and null cents when the switch is off.